The home root activity has moved out of the base fragment package to the top-level package, and it no longer offers a plain `launch(context)` entry point. It now opens on a chosen page. The splash screen's jump to the home page has to follow so the app still builds and still lands on the first tab.

In `CPMainActivity`, `openHome()` calls `HomeRootFragmentActivity.launch(context)`, and the class is imported from `com.autonavi.gxdtaojin.base.fragment`. The activity now lives directly under `com.autonavi.gxdtaojin` and is started through `startWithPage(context, page)`. Until this file follows, it does not compile. I point the import at the new package and call `startWithPage(context, 0)`. My assumption is that index 0 is the first tab, which is what the old `launch` probably showed. I want to confirm that against the activity's page handling rather than take it for granted.

Callers in `CPSearchMapFragment` and `CPSecurityTemsActivity` are being updated the same way, also with page 0. Keeping this one identical means every "go home" path behaves alike. I'll still grep for any remaining `base.fragment.HomeRootFragmentActivity` imports or `launch` callers. A test should check that after the splash, the home activity starts on its first page.